The firmware update tests only check the path where a newer firmware is found for a board and flashed. Nothing checks what happens when the firmware listed for the board's serial has the same version the board already runs. In that case the app should not start a flash. It should send the board back to its application and never open the update screen. Without a test for this, a change that makes the app re-flash identical firmware, or leaves the board stuck in its bootloader, would go unnoticed.

Today the serial fallback test builds everything inline. It sets register 2 so the serial starts with 0009, saves a TestUpdate row with the masked serial "0009xxxxxxxxxxxx" pointing at hid 300, and uploads hex 300 through the `hex` helper, which always sets version "9.9". It then connects, clicks `tv_hexup` on UpgradeFirmwareActivity and confirms. A second test needs this same setup with a different firmware version, so I will move the setup into a helper that takes the version. `hex` gets an overload that takes a version, and the two-argument form keeps passing "9.9", so the other callers do not change.

For the new case I give the firmware version "1.133". The simulated board probably reports that as its running version, but I should check that in PlayedBms before relying on it. The test has to wait until the flow finishes, because checking too early would pass trivially. So it uses `PlayedBms.await` until the board has been sent boot command 0xA5, which returns it to the application. After that it drains every started activity from the shadow application and asserts that none of them is UpdateActivity. Checking only the next activity would miss an UpdateActivity that was started after some other screen.

The check for written frames is needed in both tests, so it becomes a helper. It matches 7-byte frames whose first byte is 0xFE and whose third byte is the command. Adding the 0xFE check is stricter than the old test, which looked only at length and the command byte. The old inline check also read `bms.written` without locking, and polling it from `await` while the board thread appends makes a race more likely. So the helper reads the list inside `synchronized (bms.written)`. That only helps if the writer takes the same lock, which I still need to confirm in PlayedBms. The existing test then just asserts that 0xA0, the enter-bootloader command, was written.